The payment (receipt) request model uses field names that say nothing about their contents: three generic "lines" for the requester, five numbered amounts, four numbered card fields, a "brand" and a "card holder". Reading the receipt request dialog or the form printer, you cannot tell which amount is the unpaid bill and which is the penalty, or what the three header lines hold. I want the model's fields to say what they mean and carry a short description, and every consumer to use them, so the dialog and the printed form clearly agree on what each value is.

Today `bindReceiptAmounts` puts `receipt.firstLine`, `secondLine` and `thirdLine` into the member name, number and code views. The payment section compares each option's `paymentTypeOf(...)` against `receipt.paymentType`, then branches on it. SK_GIFT fills only the first card field from `cardNum1`. CARD fills the brand button from `brand`, the two extra fields from `cardHolder` and `cardExpiry`, plus approval, date and all four `cardNumN`. OK_CASHBACK fills the four card fields. The period section styles each month button by whether `receipt.monthFlags` contains its type, then writes `amount1` through `amount5` into `etAmount1` through `etAmount5`, each formatted with `StringUtils.formatNumber`. None of this is wrong as logic. The trouble is that a reader has to know by convention that slot 3 is installments or that "line two" is an id.

The model is moving into the `data` package next to `PaymentType` and `MonthType`, with descriptive properties: `requestName`, `requestId`, `requestDate`, `billingTypes`, `currentFee`, `unpaidFee`, `installmentFee`, `penaltyFee`, `prepaidFee`, `paymentMethod`, `bankCode`, `accountHolder`, and `cardPart1` to `cardPart4`. My job here is a straight rename at each read site, with no behaviour change. The mapping follows the views already in place. The member name gets `requestName`, the number gets `requestId`, and the code view gets `requestDate`. The brand button gets `bankCode`, and the first extra field gets `accountHolder`. `cardExpiry`, `cardApproval`, `cardDate` and `installmentMonths` keep their names, so those lines stay as they are.

The amount mapping is the part I must get right. `MonthType` lists CURRENT_MONTH, NON_PAYMENT, HALBU, PENALTY and PRE_PAYMENT in that order. So I map `amount1` to `currentFee`, `amount2` to `unpaidFee`, `amount3` to `installmentFee`, `amount4` to `penaltyFee` and `amount5` to `prepaidFee`. That only holds if `monthTypes`, the label list paired with `btnPeriod1..5`, is in the same order. I still need to check that, or the period button and its input could disagree about meaning. The formatting expressions, including the inverted condition on `etAmount5`, stay exactly as they are. This is a rename, not a place to change behaviour.

I considered keeping the old names as aliasing getters so fewer call sites change. I rejected it. Two names for one field is exactly the confusion this work removes, and the class has no other users that need a soft transition. A clean rename also makes the compiler find every stale reader for me.

Other code has to follow. The contract form painter already switches its imports to `data.ImageSet`, `data.PaymentType` and `data.MonthType`. Any place that builds or writes an `ImageSet`, plus the code that prints the receipt-request form page, must use the new setters. The dialog's own imports for `ImageSet`, `paymentTypeOf` and `monthTypeOf` probably need updating to the `data` package too, and I still need to look at that. Both lookup functions throw on an unknown label, as before, so the label lists must match the enum labels.

A test should build an `ImageSet` with a distinct value in every field and bind it. It should then check that each view shows its own field: name, id and date in the three header views, each fee in its matching amount input, `bankCode` on the brand button and `accountHolder` in the first extra field. It should also cover SK_GIFT filling only the first card field, and each `billingTypes` entry selecting the matching period button and enabling its input.